On a zone screen, pressing 0 should list the friends who are in that zone. When no friend list is kept yet, it should fetch the list, ask for the friends' zones, and then show them. Today the screen seems to consult the wrong friend collection, so this flow does not work reliably.

`TileMapScreen.onInteract` first checks whether `FriendList.entries` is null. If it is, it shows loading, calls `Dialogs.getInstance().refresh()`, sets `FriendList.pendingAction` to `ACTION_NAVIGATE` and returns. Otherwise it walks `FriendList.entries` and collects every `FriendEntry` whose `zone` equals `this.zoneType`. The ZoneTest case expresses "no friend list kept" by clearing `FriendList.entryList`. It then expects `FriendList.entries` to fill with what the friend list screen shows. So `entryList` is probably the kept list and `entries` the displayed one. Checking and filtering `entries` here mixes the two.

I am pointing both the null check and the zone filter at `entryList`, so the fetch is decided by, and the filtering runs over, the kept list. Nulling `entries` as well would be the other option, but that keeps the screen tied to a view-side collection. A non-null but empty `entryList` simply yields an empty `v`. The ZoneTest case should pin the flow: with `entryList` cleared, pressing 0 ends on `FriendList.getInstance()` with two entries, and element 1's `zone` equals the zone's `zoneType`. Other readers of `entries` in the project probably need a look too.